When a document is opened in the editor through a file link, the link's password is not asked for. Anyone holding a link ID can read a password-protected file in the editor, even though the link page itself would refuse them. Opening a file via a link should honour the same password rules as the link page: refused without the password, allowed with it.

Today DocumentEditorPage decides read access through a link only with fileLink.hasReadPermissions, given the link secret from ServletUtils.getLinkSecret. It does this in two places: the open path and the later path that also works out download options. Neither looks at the link's password, so a link with a password opens the editor as if it had none. FileLinkPage already has admits, which checks both that a password exists where the policy requires one and that the request gives that password or its token. Reusing it keeps the two entry points in step, rather than writing a second password check that could drift from the first. It is package-private now, so it has to become public for the editor page to call it. I will AND it with hasReadPermissions in both places. I leave the write-permission lines as they are and will probably look at them separately.

The test builds a read-only public link to report.docx with a password and a separate visitor account that has a bearer token. It then opens /open/{folder}/report.docx with fileLinkId, once without a password and once with the password in the query. Redirects are turned off. It should pin 403 for the first request and 200 for the second, so both refusal and admission are covered.